In the favourites screen, the answer text should be visible, both when the screen opens and after moving to the next favourite with the Next button. The favourites test checks the answer text but never whether that view is actually shown. It should also check that the answer is visible at each step, so that a regression that hides it gets caught.

The test opens the favourites activity with the stored list "1;3;". It checks that the question contains "ЗАКРЫТЫМИ" and that textAnswer reads "СОН". It then clicks BNext and checks that the question contains "127". Checking the string alone is weak, because a TextView can hold the right text while its visibility is GONE or INVISIBLE. If the activity reuses a hide-the-answer flow from the normal question screen, a user in favourites could see no answer and the test would still pass.

I will assert that textAnswer's visibility equals View.VISIBLE right after the first question loads, and again after the first BNext. That covers both the initial render and navigation. This only needs the android.view.View import. I am changing only the test. If the activity currently hides the answer on navigation, the new assertion will fail and the activity code will need a look. I am not adding checks after BPrev or at the end of the list yet, because the task only covers the first two states.